JabberTest has its own private polling helper for waiting until a condition becomes true, which duplicates the waiting logic the test suite already keeps elsewhere. The group chat test that checks whether the bot leaves or stays in the room should use the project's shared waiting utility. That way there is only one polling implementation to maintain, and tests behave the same way when they wait.

Right now JabberTest defines a static eventually(BooleanSupplier) that checks the condition up to 600 times with a 100 ms sleep between checks, then asserts it with assertTrue. sendGroupMessageLeavesOrStays uses it twice, to wait until room.getOccupants() no longer contains ROOM + "/bot" and later ROOM + "/bot2". EndpointsTest already has a waitFor helper that does the same job. I'll delete eventually, call EndpointsTest.waitFor at both places, and drop the now-unused BooleanSupplier import. That seems better than keeping the local copy or moving it into some new shared class. EndpointsTest is presumably in the same package, since the call isn't qualified further, so its waitFor has to be accessible from here. I still need to check that it takes a lambda compatible with these boolean conditions and throws something the test's throws Exception covers.

Before switching, I should also confirm that waitFor fails the test when the condition never becomes true, the way assertTrue did. If it just returns after timing out, the checks that bot and bot2 leave the room would pass without testing anything. Its timeout also needs to be long enough for a MUC leave to show up in the occupant list. The assertions themselves stay the same: each message arrives, bot leaves when the flag is true, bot2 stays when it is false until leave() is called, and then bot2 disappears.